On the property owner's screen, a kos row in the list does not take up the list's full width, so its details, such as the price "Rp1.500.000", can be squeezed or cut off. Each row should span the full width of its list so the numbers show in full.

The owner's test in PropertyOwnerActivityTest only waits until "Kos Melati Menteng" and "Rp1.500.000" appear among the screen's texts. Text can be present in the view tree and still be squeezed out of sight. That happens when a row is narrower than its RecyclerView, probably because the item layout is inflated without its parent, which drops the layout params. The fix likely belongs in how the adapter inflates or sizes the row. I'll confirm that in the project and not assume it.

For the test, I start from the view holding "Rp1.500.000". I walk up its parents until I reach the view whose parent is a RecyclerView, which is the row. I then assert that the row's width equals the list's width. Comparing the two widths directly avoids hard-coding any pixel size. The check needs View and RecyclerView imports.